The analytics screen-event classes do not agree on where their shared types live. Some import `ScreenEvent` and `SnowplowContext` from one pair of packages, and others import them from a different pair. They also call null checks, equality and list building through helper classes whose names are opaque and say nothing about what they do. This makes the events hard to read and ties them to package names that are not consistent across the codebase.

Each event should refer to the shared event and context types in one consistent place and use the standard Kotlin runtime helpers. What every event tracks, its JSON shape and its equality must stay exactly as they are.

`SearchAutocompleteViewEvent` is a screen event that holds three contexts: autocomplete, suggestion list and screen. Its constructor and `copy` null-check each argument through `o_2.g`, passing the parameter name. `equals` compares the three contexts through `o_2.b`. `getContexts` builds a list in the order autocomplete, suggestion list, screen through `u_2.m`. The activity is built with the name "search.autocomplete.view" plus a trailing run of arguments: `null, null, 6, null`. The class gets `ScreenEvent` from a `tracking` package and `SnowplowContext` from a `contexts` package. The sibling events, such as the premium perks ones, import the same two types from `analyticsevent` and `analyticscontext`. That split is the real problem. The names `o_2`, `u_2`, `kg0` and `wg0` are unclear and tell a reader nothing.

My plan is to point every event at a single home for these types, `analytics.ScreenEvent` and `snowplow.SnowplowContext`. I will also replace the opaque helpers with the standard Kotlin runtime calls they appear to match. `o_2.g` becomes `Intrinsics.checkNotNullParameter` and `o_2.b` becomes `Intrinsics.areEqual`. `u_2.m`, and the single-element `u_2.e` used in other events, become `CollectionsKt.listOf`. I could keep the helpers and only fix the imports, but then the calls would still be unreadable. The kotlin-stdlib functions are the well-known equivalents, so the code explains itself. I will check that the helpers really behave like these functions: a null-parameter exception that carries the name, null-safe equality, and an order-preserving list. If they differ in some subtle way, equality or the failure messages would shift.

For the activity, I want to call `TorveraActivity` with just the name instead of the long argument list. Before I do, I need to confirm that a one-argument constructor exists. Its other fields must default to what the `6` mask currently selects, or the tracked payload would change. The comment says the activity is left out of equals, hashCode and toString. That part does not move, and the event name string stays the same.

Several details have to survive the change. The `@Json` names on the constructor and on `copy` must stay identical, because the comment ties them to the generated adapter. The context order in `getContexts` must stay autocomplete, suggestion list, screen, and the activity must stay out of that list. In the ingredient-chips event, `listOf` receives an explicit `SnowplowContext[]`. From Java that still binds to the varargs parameter and produces two elements, not a list containing one array, so it is fine as long as the signature is vararg. Null handling stays the same: `areEqual` treats two nulls as equal, although the constructor checks rule nulls out anyway.

The rest of the project has to move with this. Every other event under the old `tracking`/`contexts` and `analyticsevent`/`analyticscontext` packages needs the same import switch. The `ScreenEvent` and `SnowplowContext` declarations need to actually live in `analytics` and `snowplow`, or the build breaks. Any remaining callers of the old helper classes need a look, as do the generated adapters that reference these types.

Tests should pin down a few things. Passing null to the constructor or to `copy` should throw and name the offending parameter. Two events built from equal contexts should compare equal and have equal hashCodes. `getContexts` should return exactly three entries in the stated order. The activity name should remain "search.autocomplete.view". A Moshi round-trip should keep the `search_autocomplete_context`, `search_suggestion_list_context` and `screen_context` keys.